When a call ends, the in-call service schedules a delayed stop and then shuts itself down unconditionally. If a second call is still ringing or connected when that delay expires, the service dies under it. The service should stay alive while any other call remains active.

Today, after a call ends, `ZVInCallService` schedules "InCallEndedDelayed" via `Scheduler.scheduleTask`. Its `onComplete` clears `endCallStopTask` and calls `stopService()` with no further check. The `onError` path already has a comment saying to keep the service while any other call is not terminating or terminated, but the normal completion path ignores that rule. With overlapping calls, the first call's timer can therefore tear down the service while a second call is live.

I'll add a private helper that asks `ZohoVoiceSDK.getInstance()?.callList()` whether any call's state is neither `InviteState.Terminating` nor `InviteState.Terminated`. It is wrapped in try/catch and returns false on an exception, so a null SDK or a failed lookup falls back to stopping as before. `onComplete` will still clear the task, then log and skip the stop if another call is live. The `onError` branch probably deserves a look to see whether it can share this helper. Tests should cover three cases: the service stays up when another call is ringing or active, it stops when all calls are terminated, and it stops when the SDK instance is null.